In Generator, the loop over the profile's homepages uses an iterator named `profilsIt`. It iterates homepages, not profiles, so readers misread the loop. The iterator should be named for what it walks over. Behaviour must stay exactly the same.

The loop gets an iterator from `homepages` and casts each element to a MegaObject, `tilesHomepageObj2`. It then scans that homepage's allowed-desktops collection to find the first homepage that lists the desktop. The comment above it says the profile's homepage order decides ties, and that the code throws if nothing matches. The iterator is called `profilsIt`, which suggests it walks profiles. It actually walks homepages, and the name makes the tie-breaking logic harder to follow. I'll rename it `homepagesIt` so it matches the collection it comes from and sits next to `allowedDesktopsIt` in the inner loop.

This is a rename of a local variable only. The iteration order, the cast and the matching logic stay untouched, so the first-match tie-breaking and the throw when nothing matches are unchanged. Because the variable is local, nothing outside the loop needs changing. I'm deliberately not renaming `tilesHomepageObj2` here, to keep the change small. Any existing test of first-match selection and of the throw when no homepage lists the desktop should pass unchanged; no new test is needed.